In the cart screen, onActivityResult compares resultCode against a raw -1, and a comment is needed to explain that this means "OK". Readers have to decode the number. The result checks should read plainly as "the started screen finished successfully", with no change in behaviour.

In CartMainFragment.onActivityResult, two branches check resultCode == -1. One is for request 1015, which makes cartMainLayout visible and calls loadCarts. The other is for request 1018, the order preview started in onClick, which clears checkedMap before reloading. Part of a comment exists only to say that -1 is Activity.RESULT_OK. The fix is to use the framework constant Activity.RESULT_OK directly and import android.app.Activity. Then the comment about -1 can go, and the note about where 1018 comes from stays. RESULT_OK is -1, so the branches fire exactly as before.

I'm leaving the request codes 1015 and 1018 as literals here. They would need matching constants where the activities are started, and that's a separate step. Related files are getting the same kind of cleanup of magic numbers. A test should confirm that a RESULT_OK result for each request code still reloads the carts, and that for 1018 the old selection is cleared.